When the progress WebView has history and a hit test result, the client's shouldOverrideUrlLoading loads the URL itself but still returns false. That tells the WebView to load it too. The client's explicit load should be the only load in that case, so the page does not load twice.

Right now shouldOverrideUrlLoading in ProgressWebViewClient always ends by returning false. In the branch where the view can go back and a hit test result exists, it logs the URL and calls view.loadUrl(url). Because it then returns false, the WebView also treats the navigation as its own to handle, so the load is probably started twice. Returning true from that branch is the fix: it signals that the client has taken the navigation. The other path, where canGoBack() is false, gets logged and should keep returning false so the WebView loads normally. The exception path is only printed and should also keep falling through to false.

I'm returning straight after loadUrl rather than using a flag, because it keeps the other outcomes exactly as they are. The Javadoc has to be reworded to say true is returned only in that branch. A test should check that shouldOverrideUrlLoading returns true when canGoBack() is true and a hit test result exists, and that the URL is loaded once. It should also check that it returns false when there is no history or when an exception is thrown.